Reading delimited text tables is spread across several reader classes (DelimitedReader, TableReader, TabularFileReader), used differently across the codebase. Sample factor import should read through the same single text-table reader the rest of the app uses, so parsing behaves consistently everywhere.

In SampleModel.importFactors I open the sample names file with a DelimitedReader, take its headers, and check whether Sample.SAMPLE_COLUMN is among them before falling back to the "Sample Name" handling. Elsewhere the same kind of file is read through TableReader or TabularFileReader. These are being folded into one reader, TextTableReader, and ArrayStore, ArrayType, ExpressionTable, Project and MirnaTargets move to it as well. The fix here is to switch the import and the declared variable type, keeping the file-based constructor. I prefer that to leaving a thin DelimitedReader wrapper, which would keep two parsing paths alive.

What I still need to check is that TextTableReader(File) treats the first row as a header the way DelimitedReader did, uses the same delimiter, and returns getHeaders() in a form that contains() still works on. Cleanup in the finally block probably calls close(), so that must exist too. A test should import a factors file keyed by the sample column and one keyed by "Sample Name", and confirm the same factor values come out as before.